The search results screen no longer builds because the IM helper now exposes its friend and group caches in a different form. Friend and group search should compile again and keep matching names case-insensitively, so that local contact and group search keeps working.

Today `searchUser` and `searchGroup` read `IMHelper.get().friendsCache` and `groupsCache` with Kotlin property syntax. That only works while the helper offers them as getters that Kotlin sees as properties. The helper's API has probably been reshaped so these are plain functions. Related callers are moving the same way, for example `context` becoming `getContext()` in the history adapter. So the property access no longer resolves. I could add property-style accessors back onto the helper, but that works against the direction the other call sites are taking. Calling `getFriendsCache()` and `getGroupsCache()` directly is the smaller and more consistent fix.

The filtering itself does not change. It is a case-insensitive `contains`, wrapped in the existing `isNotEmpty` guard, and an empty query still matches every entry. I still need to check that the new functions return a non-null list, because `isNotEmpty` is called on the result without a null check. A test should confirm that mixed-case queries find friends by name and groups by `groupName`, and that an empty query returns all cached entries.